The gamepad handler in the VR screen stores its stick readings in variables called x, y, z and rz. For vendor 1118 the right stick is really read from RX/RY, so "z" and "rz" hold values that come from neither axis. Anyone reading or debugging the handler has to work out which stick each value belongs to. The voice screen has a similar problem: a variable named for RX holds the RZ reading. The wanted outcome is names that plainly say which stick and which direction, or which axis, each value holds. Gamepad behaviour should not change.

Right now onGenericMotionEvent in VRActivity reads AXIS_X and AXIS_Y into x and y. It then picks the right stick's axes by vendor id. For vendor 1118 it reads AXIS_RX and AXIS_RY. For 1356 and every other vendor it reads AXIS_Z and AXIS_RZ. In all cases the right-stick values go into variables named z and rz. Each of the four values is zeroed if its absolute value is below 0.1f and otherwise multiplied by 140. The values go to GamepadController.setLeftPos and setRightPos and are logged under "PAD CONTROLLER".

The trouble is only the names. The axis names stop being true in the vendor 1118 branch, where "z" holds RX and "rz" holds RY. The existing comment above the switch explains the RX/RY versus Z/RZ split, but the variables contradict it. In VoiceActivity there is no vendor switch, and the right stick is always Z/RZ. There, though, the RZ reading sits in a variable called rxaxis, which suggests the wrong axis.

I could name the VR variables after raw axes, but that breaks as soon as the source axis depends on the vendor. So I name them by role: leftX, leftY, rightX and rightY. Those names stay true in every branch and match the left and right in setLeftPos and setRightPos. In VoiceActivity the axis is fixed, so naming it after that axis is honest. I only rename rxaxis to rzaxis so it sits with xaxis, yaxis and zaxis, rather than reshaping that method to match VR. I also leave other oddities alone: the identical 1356 and default branches, the setLeftPos call repeated before the flight-mode check, and the two identical arms of that if. Removing them might be a fair cleanup, but it would turn a pure rename into a control-flow change, and I want this step to carry no behavioural risk.

There are few edge cases, because every value, threshold, multiplier and call order stays the same. I do have to catch every use of each old name, including the deadzone blocks, both setRightPos calls and the log string. A missed use would be a compile error or, worse, would pass the wrong value. In VoiceActivity I check both arms of the flight-mode branch and the log line. The log output keeps the same order of left then right, so anything reading those logs is unaffected.

A test should feed a joystick MotionEvent through each method and check what reaches GamepadController. For VR it should cover vendor 1118 and one other vendor. RX/RY should reach setRightPos only for 1118, and Z/RZ otherwise. Values with absolute value below 0.1f should come out as zero, and values at or above it should be scaled by 140. The same checks on VoiceActivity should confirm that RZ still drives the second argument of setRightPos.